CollageGalleryFragment has lint warnings: the dialog code casts the results of findViewById to TextView and Button even though the cast is redundant, and onCreateView stores the inflated view in a local only to return it. The warnings should be gone, with behavior unchanged.

In the reset dialog setup, msg and okbtn are assigned from dialogReset.findViewById with explicit (TextView) and (Button) casts. When findViewById is a generic method, as in newer Android APIs, the return type is inferred from the assignment target, so the casts add nothing. That depends on the compile SDK in use, which I assume here and which the build should confirm. In onCreateView, the result of inflater.inflate with LayoutIds.galleryFragment and container is put into a local named view and returned on the next line, which is a redundant local variable.

The fix is to drop the casts and return the inflate call directly, leaving the attachToRoot argument as false so the fragment manager still attaches the view, as the comment says. Nothing else in the class needs changing. Because this is a pure cleanup, no new test applies. A compile check, and a quick run to see that the dialog and gallery fragment still show, is enough.